Context menus are built all over the app: the skin center, history, add-ons, the web view's long-press and the toolbar favorites. Each site constructs its own standalone popup. Instead, every context menu should come from the main browser frame, so menus look and behave consistently. The frame should also keep track of which item a menu was opened for.

Right now the official skin item's onCreateContextMenu builds an MxContextMenuPopup directly. It passes clientView as both parent and listener, a width of two thirds of the screen, and the menuInfo. Every other call site does the same kind of construction. So there is no single place that decides which view backs a context menu, and the menu target lives on each popup. I am routing creation through the main frame instead: clientView.getActivity().getMainFrame().newContextMenu(...). It takes the same arguments, records the target as menuTarget, and returns a BrowserMenuView typed as MxListPopup.

I could keep the old class and just wrap it, but that would leave two menu implementations alive. Declaring the local as MxListPopup is enough as long as populate and the existing checks on contextMenuListener.onCreateMenu still type-check; that still needs a look. The other callers and fields switch to MxListPopup as well. The history test reads the target from the frame's menuTarget rather than from the popup. Tests should confirm that a long-press still opens the menu, and that a picked item reaches its listener with the right target.